Between midnight and 1 a.m. the 24-hour clock faces go wrong. The scale ring shows no picture for hour 0 and keeps whatever it showed before, and the day-progress arc is not redrawn at all. At hour 0 the ring should show its 24th picture and the arc should be drawn like at any other hour, in the widget and in the editor preview.

In OSClockWidget both 24-step loops compare hour24, which runs 0..23, against i + 1. Every hour from 1 to 23 hits exactly one index, so scale image i goes with hour i + 1. Hour 0 never matches. So during hour 0 the clock_scale_24 view gets no image from this code, and the clock_circle_scale arc from ClockView2.createProgressArc is never set. The view keeps its old bitmap, or has none on a fresh build. The ring pictures run from 1 to 24, so hour 0 belongs with the 24th, at index 23. Comparing against (i + 1) % 24 does that and leaves the loop's shape and the theme branches as they are. I keep the arc's progress as it is: secondOfDay / 86400 × 360 for hour 0 already gives an arc near zero.

ClockView2.setTheme has the same i + 1 loop for scale24View, so the editor preview needs the same modulo fix and its comment updated. A test should move the default time zone to 00:05 and to 21:05. At 00:05 both the Clock15 editor page and the saved widget should show clock_scale_24_24, and at 21:05 clock_scale_24_21. Clock17's arc view should have a drawable at both times.